The event bus's public entry points are currently named register2, unregister2 and post2. Callers and tests expect the plain names register, unregister and post. There is a second problem. Listeners whose class is not public, such as anonymous objects or package-private nested classes declared outside the bus package, cannot have their subscriber methods invoked, so they never receive events. The bus should expose register, unregister and post, and it should deliver to listeners of any class visibility, because the app's anonymous and nested listeners depend on it.

Right now EventBus collects @Event methods per listener class. It checks that each one returns void and adds it to subscriberMethods, then invokes it reflectively later. A public method on a non-public class, whether anonymous or package-private, still cannot be invoked by reflection from the bus package unless the Method is marked accessible, so delivery to those listeners fails. The fix is to call setAccessible(true) on each method as it is collected. Doing it once at collection time means every later invocation benefits. The other option the code hints at is rejecting non-public listener classes with an IllegalArgumentException, as the void-return check does, but that would break the app's anonymous listeners, so it doesn't fit.

The renames from register2, unregister2 and post2 to register, unregister and post are straightforward, but internal calls have to follow. One is the DeadEvent re-post inside post, which recurses under the reentrant bus lock. The other is the SubscriberExceptionEvent re-post in the handler code. That one lives inside an inner class. Since the name is now the generic post, I qualify it as EventBus.this.post so it clearly targets the outer bus and can't resolve to some other post in scope. Any callers elsewhere in the project that still use the old names probably need updating too, and I still need to check for them.

Tests should pin down a few things. Delivery is by exact runtime class, so a subclass event does not reach a supertype subscriber. Delivery is asynchronous, with nothing arriving until the main looper idles. Main-thread handlers run on the main looper thread and background handlers run on the bus's background thread. An anonymous listener should receive events until it is unregistered and then stop receiving them. A package-private nested listener class should exercise the accessibility path.